When the proxy follows the normal Basic flow, it first answers with a challenge because no credentials have been sent yet. The session counts that as a rejection. From then on, any later failure in the session, such as a refused connection or a timeout, is reported as "proxy auth rejected" even though the credentials were never refused. Only a challenge to a request that already carried credentials should mark them as rejected. Otherwise users get a misleading diagnosis and may retype a password that was fine.

Right now the proxyAuthenticator bumps realChallenges for every response whose Proxy-Authenticate header is not OkHttp's preemptive marker. The first challenge from a proxy that expects Basic auth arrives on a request that has no Proxy-Authorization yet. It is just the proxy asking for credentials, yet it gets counted. Since kindOf checks realChallenges before anything else and the count is never reset, one ordinary handshake is enough. After it, an unrelated ConnectException or timeout in the same session is reported as PROXY_AUTH_REJECTED.

The simplest fix is to look at the request that drew the challenge. I'll only count when response.request already has a Proxy-Authorization header, meaning credentials were sent and the proxy still refused them. I could reset the counter after each successful call instead, but that is more fragile. It also doesn't separate "asked" from "refused", and the authenticator is where that difference can be seen. The preemptive-marker exclusion stays as it is, and the new condition is simply ANDed with it. The comments on realChallenges and kindOf should then talk about refused credentials rather than any challenge.

Tests should pin down three things. A challenge to an unauthenticated request, followed by a successful retry and then a connection failure, must be classified by the exception type and not as a rejection. A challenge to a request that already carries Proxy-Authorization must still make later failures PROXY_AUTH_REJECTED. The preemptive call must still not count. I'll also check that the authenticator's return path still stops on refused credentials and doesn't loop. That part is separate from the counting, but it relies on the same header.